The map wrapper used by the place details screen and its map helpers is typed as an opaque class named c1_2, imported from a measurement package. Its members are single letters (j, o, s). Readers cannot tell that it is the map object or what each call does. It should read as a map type with descriptive member names, across all callers and tests, with no change in behaviour.

Right now PropertyBuilder holds the map in sdkVersion and casts it to c1_2 at every use. It returns early when that field is already set, builds a c1_2 from the SupportMapFragment and the delegate, and calls o(next) on each queued PlaceMapParams before clearing the queue. MapCallbackStub reads the delegate through the field j and the UI settings through s(). PlaceDetailsActivity stores the map in mapHolder, and PlaceDetailsTest reaches mapHolder.j to get the fake map service. The cryptic type is the whole problem. Behaviour is fine, but nobody can follow the code.

I plan to rename the type to GoogleMap in com.google.android.gms.maps, next to SupportMapFragment. I rename j to delegate, o to getMapAsync and s to getUiSettings. Adding a wrapper type would leave two types for one thing, so I rename in place. The rename has to reach every import and cast together, including the test, or the build breaks. The class definition itself probably moves too, and that still needs a look. The existing test that reads markers and the camera through mapHolder.delegate should keep passing, showing that behaviour has not changed.